The payment agreement history adapter, like several other adapters, refers to types by names that do not resolve under normal Java source rules. It imports ReboundAnimator$ReboundAnimatorType as if it were a top-level class, and it types its lifecycle field and constructor parameter as androidx.lifecycle.s_2. The adapter should refer to the real lifecycle type and to the rebound animation enum as a nested type, so the file builds cleanly. Its callers should also be able to pass an ordinary Lifecycle.

Right now PaymentAgreementHistoryAdapter imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType and uses that name to pass BOTTOM_TO_TOP to ReboundAnimatorManager. A dollar sign in an import names the nested class by its binary name. Source code is supposed to use the dotted form, so this probably does not resolve. The lifecycle field and the last constructor parameter are typed androidx.lifecycle.s_2. It is unclear what that type is. The field's name and the other adapters' usage suggest it is meant to be androidx.lifecycle.Lifecycle.

The fix is to import ReboundAnimator itself and qualify the constant as ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. I could import the nested enum directly instead, the way ManageLoginGoServiceAdapter does for its item type. For the animator, though, the other adapters I'm touching (FaqAnswerAdapter, PaymentButtonAdapter, OffersMenuAdapter and ManageLoginGoServiceAdapter) all import ReboundAnimator and qualify the enum, so I'll match them. In this file the lifecycle type is written fully qualified, not imported. I'll keep that style and change it to androidx.lifecycle.Lifecycle in both the field and the constructor. Behaviour stays the same: the same animation direction and the same assignments in the constructor.

Changing the constructor signature means every caller has to pass a Lifecycle. PaymentAgreementHistoryActivity probably passes getLifecycle(), but I still need to check that. Any other references to s_2 or the dollar-named enum across the project need a sweep too. Compilation is the main check. A useful test would construct the adapter with an activity's Lifecycle and confirm that items bind and animate bottom to top.